MixTapeColors colours are read through calls like error2() and onSurfaceDefault(), while newer code such as the top bar reads them as plain properties. The whole codebase should use one property-style access, so TotalSplitsComponent must stop calling these colours as functions.

In TotalSplitsComponent, the warning Info icon tint calls MixTapeColors.error2(). The total-splits text colour calls error2() when isValid is false and onSurfaceDefault() when it is true. MixTapeColors is probably becoming property-based, since new code like AmuseTopBar already reads surface4 and onSurfaceDefault without parentheses. If so, the call form will stop compiling. I switch each use to plain property access and keep the same colour choices and the same isValid branching. That keeps this part of the change purely mechanical.

I could leave function wrappers next to the properties, but two access styles would linger. Other components such as UTCInfo and the track status components are moving the same way, so every call site of these colours needs updating, not just this file. Nothing in the behaviour should change. A screenshot or UI test can confirm that the invalid state still shows the error tint on the icon and text, and the valid state shows the default text colour.